Two shell job tests check the wrong journeys. One taps the TZJL workbench's "expand_performance" tile. The other sends a "cop_expired" push. Both paths lead into feature modules, so the tests depend on module screens and not on what the shell itself owns. The tests should instead follow the shell's own routes into the common web screen, and check that the right title and URL reach it.

Right now workbenchTileOpensItsScreen logs in as TZJL and taps "expand_performance". It then waits for a started activity and asserts that it is ExpandPerformanceActivity in module_performance. pushIntentOpensScreenOfItsType sends a push of type "cop_expired" and expects ExpandCommissionCooperationActivity in module_list. Both prove that the shell dispatches, but only by naming screens that other modules own. The customer-side tests are being reworked around their own tiles and jobs, so these shell tests should pin routes that resolve inside the shell. Both tests should land on com.meltevik.commonsdk.ui.WebActivity.

For the tile, I switch the role to DPJL and tap "data_map". I assert WebActivity and that the TITLE_INFO extra is "DataMap". Checking the title matters, because otherwise any web tile would pass. For the push, I keep TZJL and send a "system" message that carries title, goto and mid. I assert WebActivity and that WEB_URL equals the goto value "https://api.example/n". This shows the push's target URL is carried through and not dropped or replaced. I still need to confirm that DPJL's workbench file actually lists a "data_map" tile, and that the push handler reads "goto" for system messages. The roleWithoutFile test stays as it is.